The soft-key code in GameCanvas is hard to follow because of its names. The two-slot array that records what the left and right soft keys show is called `axisCounts`. The table of text ids for soft-key labels is called `itemIds`. Neither holds axis counts or item ids, and `setSoftKeys` takes parameters named as if they were counts. Anyone reading `handleKey` or `drawHud` has to reverse-engineer what these mean. I want names that say these are soft-key slot values and soft-key label text ids. Behaviour must stay exactly the same, and the tests must keep working against the public field.

Today `setSoftKeys(leftCount, rightCount)` writes into `axisCounts[0]` and `axisCounts[1]`. The constructor zeroes one slot directly and the other through a local alias. Those two values then drive three things. First, `handleKey` drops key 22 while `axisCounts[1]` is 0 and key 21 while `axisCounts[0]` is 0. Second, in screen 1 outside stage state 6, key 53 is swallowed unless the left slot is positive. Third, `drawHud` draws the 12 px bottom bar and paints a slot only when its value is non-zero. In stage states 5 and 6, the left slot shows text looked up as `itemIds[axisCounts[1]]`, where `itemIds` is a nine-entry table starting with -1. So the values are not counts of anything. They say whether a soft key is shown and, in some states, which label it carries. The existing comment already has to warn that the index must be 0 to 8.

The cause is naming, not logic. `axisCounts` suggests input axes, and `itemIds` suggests inventory items. Both mislead, and the comments in `handleKey` and `drawHud` spend effort explaining what the names should have said. I am renaming them:
- `axisCounts` becomes `softKeys`.
- `itemIds` becomes `softKeyTextIds`.
- The `setSoftKeys` parameters become `left` and `right`.
- The comments that mention the old names are updated to match.

I considered going further, either splitting the array into two scalar fields or introducing named constants for the slot values. I am not doing either. The array is public, and tests index it directly with `[0]` and `[1]`. The constructor and `setSoftKeys` both treat it as a pair, so two scalars would widen the change for no behavioural gain. Constants for the values would need me to know what every caller passes, and that belongs in a separate pass. A pure rename keeps the risk near zero.

On edge cases, every comparison stays byte-for-byte the same. `> 0` in `handleKey`, `<= 0` for key 53, and `!= 0` per slot in `drawHud` are untouched. The text lookup keeps reading the right-hand slot's value to label the left slot in states 5 and 6. Whether that index is intended is a separate question I should look at later, not something to change quietly inside a rename. The constructor still zeroes both entries, one directly and one through its alias.

Other code that has to move with this:
- SoundTest, StartTest and ResourcesTest read `GameCanvas.axisCounts` and must switch to `softKeys`.
- Any other caller that touches the field or `itemIds` directly probably needs the same update, so I will search the project.
- GameScreen is getting a parallel naming cleanup in the same pass: its state constants and the fields `jumpEnabled` and `maxReachedLevel` are becoming `hintAvailable` and `hiddenAnswer`, and ResourcesTest's reflective lookup of the purchase message method changes too. HintTest follows those field renames.

Since nothing behavioural changes, the tests should pin the same observable values under the new names:
- Right after start, in state 11 the left slot is 2 and the right slot is 0.
- On the sound menu entry, the right slot becomes 5.
- The purchase message leaves the left slot at 0 when nothing is left to buy and at 2 when an offer remains.

If those assertions pass unchanged apart from the field name, the rename has not altered what the HUD shows or which keys are accepted.